Screens that should send the user to the app's settings page after a permission is denied do so through an unclear call, com.bumptech.glide.c.F, that sits in a Glide package. Make these calls read as what they do, from an app-owned utility, so the permission flows are easier to follow and maintain.

In PermissionPageLambda, steps 0, 2 and 4 all call com.bumptech.glide.c.F(activity), and the same call shows up in NavigationAction, GalleryClickListener, CameraIntentLambda and ImagePickDialog. From those call sites it works as "open this app's settings." The name hides that, and so does the Glide package. Step 6 (store SHOW_OPEN_AD and finish) and the MainAct branches stay as they are. I'm routing each settings call through AppUtils.openAppSettings in app.util instead of adding a separate helper in each class.

Other members of the same class get the same treatment. c.E becomes AppUtils.setStatusBarColor in the activities, and c.e becomes AppUtils.bindInclude in VideoFeedBinding. AppDatabase registers c.class as a Room type converter, so AppUtils has to carry those converter methods too, or Room's generated code breaks. I haven't checked that part yet. Once the move is done, no call site should still reference com.bumptech.glide.c. A test should check that steps 0, 2 and 4 launch the settings intent for the app's own package, and that step 6 still sets SHOW_OPEN_AD.